The view interfaces the presenters use have names that say nothing about their job. UptokenPresenter talks to a CourseView, and LogoutPresenter to a ContactView. That misleads anyone wiring up or reading the upload-token flow. Each view contract should carry a name that matches the presenter it serves.

UptokenPresenter is declared as Presenter<CourseView>, and its constructor takes a CourseView. Its doc comment says onEvent hands the ApiResult to the CourseView. The interface has nothing to do with courses: it only declares deliverResult(ApiResult), and its own comment says it has no inputs of its own. UploadTask, UserInfoEditFragment and UserinfoActivity implement it only to receive the upload token. The same mismatch runs through the other presenters, which use LoadView, ReportView, FilterView, BindView and ContactView. I want each interface named after its presenter, which makes this one UptokenView.

The interface keeps its package and its single method, so implementors need only new imports and implements clauses, and no behavior changes. The Javadoc wording has to follow the new name. Other references to the old name may exist elsewhere and still need a look. The compiler will catch any that are missed, so a clean build is the main check, along with a quick test that fetchUptoken still reaches deliverResult.